The barrage settings screen's word interval, lane spacing and lane count should be set with the number picker dialog instead of the slider dialog. The picker dialog has a flaw: after scrolling it saves the picked row's position, not the number on that row, so settings come out wrong.

SelectDialog fills a PickerScrollView with the integers list. It starts from the stored value, for example the interval read under BarrageActivity.barrage_set_interval_key with 60 as the default. Its select callback copies whatever int the picker passes straight into selectValue. The picker probably reports the index of the row in its rotated list, which is the same list as integers, so any scroll saves a position rather than a number. I will switch the dialog to the index-based selection listener and look the value up with integers.get(pickers). I prefer that to changing what the picker emits, because the picker reports an index by design. If the user never scrolls, selectValue keeps the stored value. The index lookup depends on the picker's list matching integers, so I need to check that it does.

BarrageActivity also has to change. It drops BarrageSettingDialog and opens SelectDialog for the word interval, lane spacing and lane count, passing each BarrageSlot's onConfirm as the select listener. It also defines the three preference key constants that SelectDialog reads. The slider-based test needs rewriting. It should drag the word interval picker two rows on from the stored 13, confirm, and expect 15 both in preferences and in the label. It should also confirm the lane count picker without moving it and expect the stored 10 to stay.